The quote session controller still uses the project's in-house reactive helpers. It keeps its subscriptions in a `DisposableGroup` and schedules push handling on `AppSchedulers.mainThread()`. Meanwhile the rest of the codebase is moving to standard RxJava 3 and its Android main-thread scheduler. This class should use the same library so the old wrappers can eventually be dropped. Its behaviour must stay the same.

Today `QuoteSessionController` builds a `DisposableGroup` in its constructor. It adds subscriptions from the `RxBus` (user state events, push packets and others) to that group. Push packets are observed on `AppSchedulers.mainThread()` before being handed to `MessageCenter.getInstance().onTcpPush`. Other classes are already being moved to the RxJava 3 types, such as `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3` `Observable`/`Single`/`Disposable`. Keeping this one on the wrappers would leave a mixed dependency. I swap the field and its construction to `CompositeDisposable` and the scheduler to `AndroidSchedulers.mainThread()`. These match one-to-one in how they are used here (`add`, plus whatever clears or disposes in the destroy path), so no logic needs restructuring.

The thing to check is that subscribing to `bus.toObservable(...)` on `RxBus` now returns RxJava 3 disposables. Otherwise `CompositeDisposable.add` won't accept them. I should also confirm that the destroy method calls a method name `CompositeDisposable` actually has, probably `dispose()` or `clear()`. A test should verify that push packets still reach `MessageCenter` on the main looper, and that after destroy no further bus events reach `onUserLoginChanged` or the push handler.